In the batch download list, a row that finishes unzipping can fail to record the UNZIPPED state in the database. This happens when the row's book was never set through `update()`, so the completed download is not persisted. Every finished row should save its completion correctly.

The view holder's `updateDownloaded()` sets the status text and the progress bar to Finish. It then writes UNZIPPED through `getBookInfoDao().updateDownloadTaskState(bookInfo, ...)`. The `bookInfo` field it relies on is only assigned in `update()`, and the existing comment says so. A holder that has only been bound through `buildItem()` may therefore reach `updateDownloaded()` with a null `bookInfo`. A recycled holder may instead still carry the book from an earlier position, so the state lands on the wrong record or on nothing.

The simplest fix is to assign `holder.bookInfo = item` at the start of `buildItem()`, so every bind keeps the holder tied to its current book. I'm choosing this over changing `updateDownloaded()` to take the book as a parameter, because that would mean touching every caller. I'll also update the comment to say that either method sets the field. Whether `update()` still needs to assign it too is worth checking.

A test should bind a holder only through `buildItem()`, call `updateDownloaded()`, and confirm the UNZIPPED write targets that row's BookInfo. It should also rebind a holder to a different position and confirm the write follows the new item.